The result formatting in FragmentChain names its formatter twoDForm, but the pattern allows up to three decimals, so the name misleads. The code also calls a redundant toString() on a value that is already a String. The same naming problems appear in the other activities. Readers should be able to trust the names, and the displayed output must not change.

Both result methods in FragmentChain build a DecimalFormat with the pattern "#,##0.###". That pattern gives thousands grouping and at most three fractional digits, so the local name twoDForm suggests a two-decimal rounding that never happens. Each method then calls toString() on the result of format(), which already returns a String. I'm renaming the local to df and dropping the toString() call in both places. I'm not moving the formatter into a shared field, because this is a naming cleanup and should not change behaviour. The pattern stays exactly the same, so outKt and outKr show the same text as before, including "0" when the value falls back to 0.0.

The same pass applies to FragmentFactor's twoDForm. It also covers other names that don't say what they hold: Image in DetailActivity, rootLayout for the ads container in ResultantForces, and bi, li and ti in MenuActivity. There is nothing new to test beyond checking that formatted output is identical, for example that 1234.5678 still shows as "1,234.568".